The member-entry form state uses names that say the wrong thing. The username field is bound to properties called title, or errorMessage in the update screen. The flag that decides whether the apply button is enabled is called isSaving. The member being edited is called league, even though it is a LeagueUser. Reading this code suggests an error message is displayed or a save is in progress, and neither is true. Please give these names that match what they hold, with no change in behaviour.

The username fragment picks a view model based on the hosting activity. It observes createViewModel.title, createUserViewModel.title or updateUserViewModel.errorMessage to fill the field. On each edit it writes the text into the view model's league.pseudo and posts whether the text is at least 3 characters long. In league creation that result goes to canProceed. Otherwise it goes to isSaving, which both activities observe to enable and tint the apply button. The only problem is naming. errorMessage in LeagueFormViewModel actually carries the member's pseudo. isSaving is really "may save". league is a LeagueUser. EditLeagueViewModel's name and code are really the league id and password taken from the intent extras.

I could leave the names alone and add comments, and the existing comments already try to explain the mismatch. But a comment saying "mirrors errorMessage rather than a title" shows the name is wrong. So I rename the properties themselves to pseudo, canSave, leagueUser, leagueId, password and listener. The values stay the same: pseudo still starts empty in LeagueFormViewModel and as the session display name in EditLeagueViewModel, and canSave still starts false.

Everything that touches these properties has to follow. That includes both activities, the fragment, and probably LeagueCreatedLogHandler and the join and save result handlers, which receive the view model. Those still need checking. The @JvmField properties may also have Java callers. CreateLeagueViewModel has to expose pseudo in place of title, and I still need to confirm that. A test should check that "ab" posts false and "abc" posts true to canSave, that the update screen's field shows the loaded pseudo, and that the apply button's enabled state follows canSave.